The reward dialog setup on the video detail page no longer matches the dialog library. CommonBindDialog is now generic over its binding type, and the width setter has been renamed. The close and VIP callbacks also use project-specific types that are going away. The detail page should build its reward dialog against the current API. Plain view click listeners should be used, and the VIP button should be optional.

RewardDialogInit implements Function1 over a raw CommonBindDialog and calls setWidthRatio(0.8f). Its close callback is typed as ClickCallback and its VIP callback as VideoDetailVipListener. The dialog library now takes a type parameter for the binding, which here is DialogRewardBinding for R.layout.dialog_reward. The width setter is now setWidthScale. So the initializer has to be declared over CommonBindDialog<DialogRewardBinding>, and the width call needs the new name. The 0.8 ratio and the zero dim amount stay as they are.

For the listeners, I am switching the close callback to View.OnClickListener and the pay callback to a nullable View.OnClickListener. The sibling initializers for the video list and the colourful ringtone list get the same nullable pay listener, so the binder side can treat them all alike. The detail fragment's caller will pass an inline listener for close and null for the VIP button. RewardDialogBinder probably needs a look so it accepts these types and copes with a null pay listener, for example by leaving the button inert. A test should check that the dialog is configured at 0.8 width with no dim, and that building it with a null pay listener does not throw.